Several audio player activities contain statements whose results are thrown away. In the track-info handler, `selectedItem.type.isLive()` is called and its value ignored. In the state-changed receiver, the PLAYER_TYPE int extra is read and never used. These look like they matter but do nothing, so readers are misled. They should go, with behaviour unchanged.

In the track-info path, after `playlist.getItem(index)` returns a non-null item, the code calls `selectedItem.type.isLive()` and then throws the result away. It then stores the item in `trackInfoItem` and shows dialog 3, and `onPrepareDialog` starts the fetch from there. The broadcast receiver is similar. On STATE_CHANGED it reads the STATE string, then calls `intent.getIntExtra(...PLAYER_TYPE, 0)` and keeps nothing. Neither call changes any state. `getIntExtra` is a plain read, and `isLive()` is probably a pure getter on the type. I should confirm that quickly, because if it had side effects, dropping it would change behaviour.

The same pattern repeats across the sibling Audio activities, so I'll remove it everywhere for consistency. One of them also has a stray `hasNewHtml(audioItem.uri)` call to look at. I'm deleting these calls instead of wiring the values in, because nothing here needs them. A quick test should show that the track-info dialog still gets its item and that a STATE_CHANGED broadcast still updates the playback state.